The consent list adapter still depends on an older hash utility to choose each row's background drawable. That keeps two places defining which drawable goes with which row position. The adapter should use the shared background types from the UI adapter package instead, so every list styles rows the same way. It also has to keep compiling against the loaded-items callback and the store's observer list, which now use different method names. Rows must look the same as today, and the adapter must still attach and detach cleanly.

Today, when a consent row binds, the adapter passes `item.count` to `HashUtils.getBackgroundRes` to get the drawable. It registers itself with `preferenceStore.observers.addObserver` when attached to a RecyclerView and removes itself with `removeObserver` when detached. Topics arrive through the overridden `setTopics`, which rebuilds rows only when it receives a different array reference.

I'll take the background from `BackgroundType` instead. `item.count` is the row's place code, 1 to 8, in that enum's order from FIRST_COMPLETED to SINGLE_NOT_COMPLETED, so the lookup is `values()[item.count - 1].getBackgroundRes()`. I want to keep the lookup by ordinal, not add a second switch or another hash-style helper, because the enum order already is the mapping. I'll note it in a comment. The edge case is the range. A count of 0 or anything above the enum's size throws at bind time rather than falling back to a default, so whatever assigns `count` probably needs a check to confirm it stays within 1–8. Calling `values()` on every bind copies the array, which is minor.

The callback becomes `onItemsLoaded`, keeping the reference-comparison behaviour and its comment. The observer calls become `register`/`unregister`, still paired across attach and detach. `CompleteProfileStepsActivity` must call the new name, and its comment needs updating to match. A test should check each place code against the drawable it had before, that the same array passed twice does not rebuild rows, and that the store holds no reference to the adapter after detach.